The press collector and related flow code compare against a project-local `wq.COROUTINE_SUSPENDED` marker instead of the Kotlin standard library's coroutine-suspended sentinel. Code that suspends through real Kotlin coroutine machinery then returns a different marker. The collectors, and the tests that check them, should use the standard library sentinel so that suspension is recognised everywhere.

`DelayCollector.o` and `ScopedFlowCollector` read their suspension marker from `wq.COROUTINE_SUSPENDED`. `FragmentsTest.pressCollectorRunsOnceAndResumes` builds its fake `onPress` answer from the same object and asserts identity with `assertSame`. This keeps the test consistent with the collectors, but it ties everything to a local copy of the sentinel. Anything produced by the Kotlin runtime returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead, and an identity check against the local copy fails. I could make `wq` delegate to the stdlib value. Importing the intrinsic directly is simpler, and it removes a layer whose purpose is unclear.

From Java, the top-level Kotlin property is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The test needs that form in two places: the scripted answer and the `assertSame` on `collector.f`. Keeping `assertSame` matters because the suspension sentinel is compared by identity. The test should still confirm that the collector passes the stdlib marker through unchanged, invokes `onPress` with the target, and hands over a fresh continuation frame. A companion Android test moves from a local empty-list value to `CollectionsKt.emptyList()` in the same spirit. Any remaining users of `wq` still need a look.